Callers of AsyncDialog declare its type argument inconsistently. Some leave it to the diamond, and some name the inner payload (such as Integer or OrderCreateResult) instead of the Result the Callable returns. Every call site should declare the type its Callable actually produces, so the dialog's callbacks get correctly typed results.

Here, updateInfo and loadData write new AsyncDialog<>(act) and chain runAsync onto it straight away. Because the constructor call is the receiver of a method call, the diamond has no target type to infer from. So the dialog's type parameter is probably inferred as Object, or its bound, rather than Result<User> or Result<List<Coupon>>. The pay screens have the opposite mistake: they spell out AsyncDialog<Integer> or AsyncDialog<OrderCreateResult> while passing a Callable<Result<Integer>> or Callable<Result<OrderCreateResult>>. Both forms suggest that the dialog's parameter is meant to be the Callable's return type, which I still want to confirm against runAsync's signature.

I am writing the full Result<...> type explicitly at each site. I prefer this to splitting each call into a typed local variable, which only adds noise. It is also smaller than making runAsync a generic method, which would change the dialog's API for every caller.

MyNewsActivity stores the result of runAsync in mAsyncDialog, so that field's declared type needs a look. Other call sites across the project need the same treatment.

A check should pin down that the project compiles and that each success callback receives the Result type without casts.